Two date displays are wrong. A video lasting an hour or more shows its hours and minutes run together: 3725 seconds appears as 0102'05" instead of 01'02'05". A message sent a year or more ago should show its month and day, as formatMonthDay gives it, not a wrong date or a time. Both should read correctly and stay covered by tests.

In `DateUtils.formatDuration`, the branch for an hour or more joins the padded hour and minute with no separator. So 3725 comes out as 0102'05", and the method's own comment documents that output. I'll put a `'` between them and correct the comment. The under-an-hour case (125 gives 02'05"), zero or less, and the 100-hours cap are separate branches, so they stay as they are. For older dates, `DATE_TIME_FORMAT_ALT` uses `DD`, which is day-of-year, so any parse through it probably lands on the wrong day. It should be `dd`. The start-of-today calendar clears hour, minute and second but not milliseconds, which can shift the "今天" boundary slightly, so I'll zero that too. Several formatters start with a null `StringBuilder`, which probably misbehaves when `sDate` is null. Starting with an empty one avoids that.

The tests should pin both duration outputs, 125 and 3725. They should also check that a timestamp built one year back from now makes `formatSmartDate` agree with `formatMonthDay` using `DATE_TIME_FORMAT`. Building the date relative to now keeps that test valid over time.